The login screen's view model is renaming its verification-code field from codeString to codeText. The inverse-binding listener still reads and writes the old name, so the code button's text can no longer flow back into the view model once the rename lands. Update the listener so it keeps syncing the button text into the renamed field, with unchanged behaviour.

CodeStringTextListener is the inverse-binding listener for loginBtnGetcode. Each time it fires, it takes binding.viewmodel, checks that it is not null, and reads the ObservableField<String> held in viewmodel.codeString. If that field is not null too, it stores the button's text in it. A null view model or a null field means the text is dropped. Since LoginViewModel is renaming codeString to codeText, the listener's field access stops compiling. The fix is to point that access at viewmodel.codeText and to update the comments that name the field, so they don't describe a field that no longer exists.

I'm keeping the class name CodeStringTextListener and the local names such as viewmodelCodeString as they are. Renaming them would pull in every place that constructs this listener, and those names never reach users. The null checks and the drop-on-null behaviour stay the same. Other places that still read codeString, such as the layout expression and the forward binding, probably need the same rename and are worth checking. A test should confirm that changing the button's text updates viewmodel.codeText, and that a null view model or a null codeText does not throw.